The "clear all" control on an app's notification row calls a helper whose name, removePrefKeys, suggests it deletes preference keys. What it actually does is cancel that app's active notifications. The misleading name makes the clear-all path hard to read and easy to misuse. It should be renamed so the name says what it does.

In AppRowHolder, the clearAll click handler gets NotificationListener.instance and launches a coroutine. That coroutine calls removePrefKeys with an AppNotifications built from the listener, the package name and the profile. The helper loads entries on Dispatchers.IO, then calls cancelNotification for each entry's notification key on the calling dispatcher. Nothing in it touches preferences. Its name, and its parameter name prefs, are leftovers that misdescribe it.

I'm renaming the function to cancelAppNotifications and its parameter to app, keeping the body and the dispatcher split exactly as they are. The comment about cancelling after loading finishes off the main thread still applies. At this call site that means swapping the import and the call. Any other callers of removePrefKeys elsewhere in the project probably need the same update, and I still need to check for them. Behaviour is unchanged, so a test only needs to confirm that clearing still cancels every loaded entry's key through the listener.